The bind-phone screen's dependency wiring no longer matches its presenter classes. The concrete phone-binding presenter in the `ui.bind_phone` package is called `BindPhonePresenter`, and it implements a `BindPhoneMvpPresenter` interface. The module, the component and the provider factories, however, still expect a `BindPhonePresenterImpl` and a `ConfirmBindPresenterImpl`, and they expose the `mvp.BindPhonePresenter` / `mvp.ConfirmBindPresenter` interfaces. Because of this mismatch the bind-phone flow cannot be assembled. Both presenters should again be injectable through their `mvp` interfaces. Each should stay scoped to one instance per activity, so the phone-binding and confirm-binding screens work again.

This factory stores a `Provider<BindPhonePresenterImpl>`. It takes that type in its constructor and in `create`, and its static `proxyProvideBindPhonePresenter` accepts a `BindPhonePresenterImpl`, which it hands to `BindPhoneModule.provideBindPhonePresenter`. The concrete presenter class, though, is named `BindPhonePresenter` and lives directly in `ui.bind_phone`. That class implements `BindPhoneMvpPresenter` rather than the `mvp.BindPhonePresenter` interface the module returns. So the Impl type this factory refers to probably no longer exists, and even if it did, the interface chain wouldn't line up.

I'm keeping the concrete class's current name and not reintroducing an `Impl` class. That means the concrete class and the interface share the simple name `BindPhonePresenter` across two packages. This file already imports `mvp.BindPhonePresenter` for the return type, so I'll drop the Impl import and write the concrete type fully qualified wherever the provider or proxy parameter needs it. Only the type changes. The module call and the "Cannot return null from a non-@Nullable @Provides method" null check stay as they are.

The same edit is needed in the confirm-bind factory and in `BindPhoneModule`'s two `@Provides` methods. In `DaggerBindPhoneComponent`, the provider field types change, along with the calls to `BindPhonePresenter_Factory` and `ConfirmBindPresenter_Factory`, which still receive the same event bus and common API providers, with the self-info API provider going only to `ConfirmBindPresenter_Factory`. The concrete presenter must implement `mvp.BindPhonePresenter`, or the module's return would not compile. The confirm presenter class probably needs matching treatment; I still need to check it. The Javadoc still mentions "an Impl"; it is only wording, but worth noting.

A test should build the component and confirm three things: injecting the `mvp` interfaces yields the concrete presenters, repeated lookups within one activity scope return the same instance, and a null from the module still fails with that message.